The "more apps" screen and its adapter still carry names left over from other screens. The fragment keeps its request in a field called paymentSummary and loads data through a method called getStories, and the adapter holds its list as storiesArrayList. These names mislead anyone reading or changing the code. Please rename them so they describe the more-apps content, without changing behaviour.

MoreAppsFragment builds a width of half the device width less 16 and passes it to getStories. That method shows a progress dialog, creates the APIInterface, calls fetchOurApplication, and enqueues the call, which it stores in a field named paymentSummary. In onDestroyView the fragment cancels that call and dismisses the dialog. None of this has anything to do with payments or stories, so the names only suggest false connections to other screens. I will rename the field to moreAppsCall and the method to getMoreApps. In MoreAppsAdapter I will rename storiesArrayList, both the field and the constructor parameter, to moreAppsArrayList so the adapter matches.

This is a rename and nothing more. The request, the callback, the width math and the cancel-then-dismiss order in onDestroyView all stay as they are. Both the field and the method are private, so callers outside the fragment cannot be affected. Still, a project-wide search for the old names is worth doing, in case a copy of this pattern in another fragment shares them and should stay untouched. The adapter constructor keeps its signature types, so callers need no change. No new test is needed beyond confirming that the build succeeds and the screen still loads and cancels its request on leaving.